Several names in the Shizuku and launch code no longer say what they hold. The callback type is aliased as an auth callback, an install-permission flag is called serviceBound, and comments point at names that do not match the code. I want names and comments that read truthfully, so the dispatcher and bridge can be followed without guessing.

In ChannelDispatcher, the Shizuku branch launches bridge.shizukuCall on the bridge's scope. The comment above it, though, says the call goes to ShizukuCallContinuation, which is not what runs. The launchApplication comment points at MainActivity.allowedPackages for the permitted packages. In the bridge extension, the result parameter is typed through an AuthCallback alias of MethodChannel.Result, although nothing here concerns auth. The binder is read from shizukuManager. The install path sets serviceBound = true when it sends the user to the unknown-sources settings screen, which has nothing to do with binding a service.

I am renaming rather than adding comments that explain the odd names. That means shizukuBinder, installAwaitingPermission, the plain MethodChannel.Result type, and GAME_PACKAGES for the launchable list. The dispatcher comments then need to name shizukuCall and GAME_PACKAGES. Every reader of the renamed fields, probably including the resume handling of the pending install flag, has to switch over in the same change, so I still need to check those call sites. Behaviour should not change. The check is these behaviours: the not_ready error, the settings redirect that still reports true, and launchApplication returning false for packages outside the list.